When a user picks "Reply" on a chat message and then sends a message, the reply preview bar above the input should go away once the reply is sent. The reply should still carry the quoted message. This flow needs reliable behaviour and test coverage.

In InboxChatDetailFragment, replyMessageData is wired up through the shared observe(this, …) helper with a ReplyMessageObserver, like the gif and jump-to-message streams. I suspect the helper only forwards non-null values. If so, clearing the reply after a send never reaches ReplyMessageObserver, so layoutReplyContainer stays visible. I still need to check the helper's body to confirm this. The fix is to subscribe to replyMessageData directly with the lifecycle Observer, wrapping the existing ReplyMessageObserver, so the cleared state also arrives. The other streams keep the helper, because I don't want to change how they handle nulls.

The test belongs in InboxJobsTest. It opens the room with Taylor Trainer, chooses text_reply from the options of "Remember to log your water today.", and waits for the reply bar to be visible. Then it sends "Logged 2 litres". It should pin down three things: the message reaches room-1, its reply_message content is the quoted text, and the bar becomes hidden afterwards.